The leaderboards screen has unclear names that make it harder to maintain than the neighbouring screens. The request to the server passes bare magic numbers, 9 for all-time and 8 for weekly, which are explained only by a comment. The leaderboard kind is held in a field called just "type". The row-building and JSON-parsing code uses one-letter names like r and p, and it reuses "player" for a JSON node. Please make this screen readable in the same style as the other screens being tidied up. Its behaviour, layout and network requests should stay exactly the same.

Right now LeaderboardsScreen stores the chosen Leaderboard in a field named type. It uses it in two places. One picks the title region, "weekly_top_ten_title" or "leaderboard_title". The other, in getLeaderboards(), passes 9 to networkFunctions.getLeaderboards for ALL_TIME and 8 otherwise. A comment is the only thing that says what those numbers mean. The row loop builds a Group per player. It puts a 20%-alpha black Rectangle behind even rows and adds rank, nickname and formatted points texts. The names are r, p and showItem. In getPlayersFromJson, p is the Player and player is the JsonValue, which reads backwards.

Nothing is functionally broken. The problem is readability, and the magic request codes are the real hazard. Anyone adding another leaderboard kind, or calling getLeaderboards from elsewhere, has to rediscover the meaning of 8 and 9. I want the server action codes to have names. The project already has, or is gaining, a ServerAction holder, so I'll import com.zaldania.matatu.ServerAction and pass ServerAction.ALL_TIME_LEADERBOARDS or ServerAction.TOP_TEN. Those constants must still carry the values 9 and 8, or the request changes. I need to check that ServerAction defines them that way. I also need to check that the networkFunctions.getLeaderboards signature accepts them, whether as ints or as a typed value. An enum is the alternative. But changing the method to take an enum touches the network layer for no gain here, so named constants matching what the server expects are the lighter fit.

The renames are mechanical. type becomes leaderboardType, which also avoids confusion with the generic word "type". In the row loop, r becomes background, p becomes player, and showItem becomes playerRow. That matches the naming used in OnlinePlayersScreen's equivalent loop, so the two screens read alike. In the JSON parser, the Player becomes player and the JsonValue becomes playerJson, so each name says what it holds. Because the loop variable is now player, the local Rectangle can't reuse a name already in scope. background is free inside that method, since the Sprite background sits in a different method.

Edge cases to keep: even-indexed rows, starting at 0, still get the band, so the first row is always striped. The counter i still increments once per player. Missing JSON fields still fall back to rank -1, points 0 and nickname "N/A". Order is still the response order, with no sorting. A non-array response still yields an empty list. None of these conditions or defaults change; only identifiers do.

Other places may need touching. Any code elsewhere that reads this screen's field by its old name would break. It's package-private, so I should search for uses of .type on a LeaderboardsScreen. The response handler for these actions probably matches on the same 8/9 codes. It should use the ServerAction constants too, or the two ends could drift. I'll check that handler while I'm in there.

For tests, the important thing to pin is that choosing ALL_TIME still sends 9 and WEEKLY still sends 8. A test with a stub networkFunctions can assert the argument for each Leaderboard value. A parsing test should cover getPlayersFromJson: an array with a complete entry, an entry missing each field to confirm -1, 0 and "N/A", and a non-array value giving an empty list. A row-count check on the built VerticalGroup can confirm one row per player, with the band on rows 0, 2 and so on.